When the reflective lookup of the dialog's private framework fields fails, CommTypesPreference still carries on and sets up its custom list, with layoutResId left at 0 and checkedItems possibly stale. That can break the dialog. On failure it should leave the dialog's own adapter in place, so the preference keeps working.

Inside the try block I pull mBuilder out of DialogPreference by reflection, then dig down to the AlertController and read mMultiChoiceItemLayout into layoutResId. The catch for NoSuchFieldException and IllegalAccessException is empty. When any field is missing on a given platform version, execution falls through to the code after the try. That code probably builds the custom adapter using layoutResId still at 0 and whatever checkedItems held before. A layout id of 0 can't inflate, so the dialog would show a broken list or crash.

Leaving the method from the catch is the smallest fix. The framework has already given the dialog its own multi-choice adapter, so skipping our override keeps a working dialog. Defaulting layoutResId to some stock layout would still rest on reflected state that is only half loaded. I'll reword the comment to match. A test should force a lookup failure and check that the dialog still shows the framework's list.